When a user buys a membership, the rebate sheet on product details still charges a member fee. The expected result is no member fee, leaving only Taobao's 10% tech fee. Both the profile screen and the membership screen need to pick up the user's new fee rate when they refresh the user from the profile response.

In ProfileFragment, the profile refresh callback copies several fields from response.body() onto the cached user in UserManager: nick, vip expiry, vip status, and the withdrawal and rebate amounts. It does not copy fee_rate. The rebate sheet probably reads its member fee from that cached user, so after a membership purchase the stale rate stays in memory and the sheet keeps showing a fee. MemberShipActivity refreshes the user the same way after a purchase and has the same gap. I'm adding setFee_rate(getFee_rate()) next to the vip fields in both places. That is simpler than recomputing the rate on the client from vip_status, and the server stays the source of truth.

For the test, MembershipJobsTest should buy a membership and then open a product's rebate sheet. It should assert the fee field shows "0元" and the commission shows "约14.38元". ProductJobsTest's helpers need to become package-visible so the membership test can reuse them.